The cache-cleaning page's animation listener has fallen out of step with the code around it. It imports the animation callback from the wrong place. It uses accessor and binding names that no longer match the activity and its layout. Its end callback sets the "data ready" state instead of the "animation finished" state. The listener should build again and should signal the right state when the count-up ends.

Today the listener implements AnimationCallback and imports it from app.device, but the callback now lives inside AnimationHelper. When the animation ends, it calls GoCleanCacheActivity.setDataReady and then sends an empty message. The comment says the handler ignores the message code and only checks its two flags. Setting the data-ready flag from the animation is the wrong flag. The handler would probably move on before the data is in, and the animation-finished flag would never be set. The fix is to call setAnimationFinished instead. That way each flag stays with its own event, and the handler still sees both before it moves on.

On each frame, the update callback reads the animated Float, formats it, writes it into the size view, and writes cacheSizes[1] into the unit view. The activity now exposes its formatter as getDecimalFormat, and the binding names those views textFirst and textSecond. I'm only renaming here. The Float cast and cacheSizes[1] as the unit stay as they are. I still need to check that GoCleanCacheActivity really has setAnimationFinished and getDecimalFormat. A test should confirm that the animation alone never lets the handler proceed without the data.